Several Robolectric test classes each carry their own private copy of the same Firebase read-back helper. It fetches a database path once and returns its value for assertions. The copies differ slightly in how they drain the main looper, and any fix has to be made in four places. I want one shared way for all tests to read the database back, so the copies can't drift.

Today InputTest, InputVariasiTest, ProPurchaseTest and AppLifecycleObserverTest each define a private static read(String path). It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), captures the snapshot's value into a one-element array, drains the main looper and returns the captured value. ProPurchaseTest and AppLifecycleObserverTest drain with a plain shadowOf(Looper.getMainLooper()).idle(). InputVariasiTest, and probably InputTest too, call their own idle(), which in InputVariasiTest advances the clock by three seconds. Each class therefore also imports the four Firebase database types only to serve that helper.

I'll move the helper into a package-private final class TestDatabase with a private constructor and a static read, next to the tests in com.talsavio.kosakataquran. I'll drop the local copies and their Firebase imports, and point every call site at TestDatabase.read. I'm not turning this into a base test class, because these tests share nothing else and already carry different setup, such as preferences and lifecycle initialisers.

The shared version uses the plain idle(), so reads in the two input tests no longer advance time by themselves. Each of those reads follows an explicit idle() of the test's own, so this should be harmless, but I'll check that their assertions still pass, including the null checks after deletetabel and the map size after add.